On a member's profile, the additional companies list can show a company with parts of its details missing. If a company row was first used for a company with no details (no title, location, phone or sector), and the list later reuses that row for a company that has them, those sections stay hidden. Every company row should show exactly the details its own company has, however the list recycles rows. The member's description on the same screen should also be checked, so that the full HTML text of the profile reaches the description view.

Today MemberCompanyItemView.bind hides sections such as the phone container when the company lacks that data. A company built from just a name, with nothing else, gets its phone container set to GONE, and my new test checks this first. The trouble is the other direction. Binding probably only ever sets visibility to GONE for missing fields and assumes a freshly inflated view for present ones, so it never sets it back to VISIBLE. A ListView hands a convertView back to the adapter, and the row keeps its hidden state from the earlier company. The fix belongs in bind: each section (member title, location, phone, sector) gets its visibility set both ways from the current company. The other route would be to stop reusing convertView in the adapter. That would waste inflation and leave bind fragile for any other caller, so I'd rather make bind idempotent.

To reproduce this, I build a bare MemberCompanyItemView_ by hand and bind it to a company parsed with Gson from a minimal JSON object holding only a company name. I then pass it as the convertView to the real adapter's getView for position 0 on member 1's profile. The row that comes back must show "Cairo Trust Bank" and have memberTitleIVMC, locationContainerIVMC, phoneContainerIVMC and sectorContainerIVMC all VISIBLE. This drives the adapter directly and doesn't depend on scrolling behaviour under Robolectric. First I wait until the companies list has an adapter, because the details load asynchronously. The website container is already covered by the click test in the existing profile test. It likely follows the same pattern as the other sections, and I should check it when I touch bind.

Edge cases: a field that is present but empty should probably count as missing, so I'll check how bind treats empty strings and keep that consistent. The reuse must also work the other way, so a full row reused for an empty company still hides its sections. The existing hiding assertion on the bare view guards against making everything always visible.

Separately, I'm adding to the existing profile test that the WebView memberDetailsTextViewMDDH receives the full HTML description, both Arabic and English paragraphs, through loadDataWithBaseURL, read from the shadow's last load data. That checks the description markup passes through untouched. The offers test gets a similar check on its description WebView.